Views that have no hierarchy of their own currently end up using one hierarchy that the image loader builds once and keeps forever. That hierarchy is built from whichever context shows up first, so it can hold on to that screen's resources. Placeholder and rounding settings made for one view also carry over to every later view. Each such view should get its own hierarchy, and its settings should stay with that view only. Separately, asking for a cached bitmap with a null URL should simply report a null bitmap to the callback rather than failing.

Right now both display paths pick a hierarchy the same way. If the `FrescoImageView` already has one, they use it. Otherwise they call `getCommonHierarchy`, which lazily builds a `GenericDraweeHierarchy` with a 100 ms fade from the first context's resources and stores it in the object's `hierarchy` field. After that, the caller sets a placeholder and, in one path, a shared placeholder/failure image on that same object. So every view without a hierarchy gets the same instance. Whatever one call sets stays behind for the next caller. The object also keeps the resources of the first context, probably an activity, for the life of the process. A drawee hierarchy wraps a single top-level drawable, so sharing it across views is probably not sound either.

The fix is to build a fresh hierarchy per view, with the same builder settings (view resources, 100 ms fade), and attach it to the view right away. Attaching matters because it makes the next `hasHierarchy()` check on that view true, so later calls reuse and adjust the view's own hierarchy instead of building another. I thought about keeping a cache keyed by view or context. That adds lifetime bookkeeping for no real gain, since the view itself is the natural owner. With no remaining callers, `getCommonHierarchy`, the cached field and the now unused `GenericDraweeHierarchy` import can all go. The header comment also has to change, because it promises the shared, sticky behaviour that is going away.

The builder expression appears in both display paths. I'm inlining it rather than adding a helper. That duplication is small, and I should check that the two paths really need the same defaults. One edge case is a view that already has a hierarchy. It is untouched and still used as is, so its settings still persist on that view, which is what the header now says.

In `getFrescoCacheBitmap`, a null `url` currently flows into `replaceDefaultAvatar` and then `Uri.parse`. That probably fails before any request is made, and the callback is never called. I'm adding an early return that invokes the callback with null. One caveat is that the doc says results are delivered on the main thread. This early call happens on whatever thread the caller is on, so I need to check whether any callers depend on the main-thread promise for the null case.

Tests should cover three things. Two views without hierarchies should end up with distinct hierarchy instances. A placeholder set through one should not show up on the other. Calling a display method twice on the same view should reuse the hierarchy attached the first time. For the fetch path, a null URL should invoke the callback exactly once with null and start no image request.